Both reminder schedulers, the checkup one and the daily one, are held as process-wide singletons. Callers need a fresh scheduler built from the application context on every request, not one cached instance that lingers for the life of the process. The factory call should stay unchanged.

Today `getInstance` in `BoneReminderScheduler`'s companion keeps a `@Volatile` `instance` field. It fills that field with double-checked locking on the companion, wiring a `BoneLocalStore`, a `ReminderAlarmScheduler(app, 0)` and a `ReminderBootReceiverSwitch`, all from `applicationContext`. After the first call, every later call gets that same object back. `BoneReminderScheduler2` does the same thing with `ReminderAlarmScheduler(app, 1)` and also passes `app` itself. I want the caching gone. The cleanest way is to keep the `getInstance` name and signature, so callers don't change, and have it just build a new scheduler each time. Adding a reset hook to the singleton would be the other route, but it would keep the hidden shared state. The kdoc should stop saying "process-wide".

Any state a scheduler holds in memory no longer carries over between `getInstance` calls. So I still need to check whether callers relied on the shared instance and expect state to persist, rather than reading it back through `BoneLocalStore`. Tests should check that two `getInstance` calls return distinct objects. They should also check that the checkup and daily schedulers still use request codes 0 and 1, so their alarms stay separate.